The one-year ceiling on ghost lifetimes (31,536,000 seconds) is typed out by hand in several places: the admin set-limit command, the manager checks, the client lifetime screen, the config bounds and the network constant. These copies could drift apart. The limit should live in one place so every check agrees.

Right now GhostAdministration rejects a SET_LIMIT request when lifetimeSeconds is below -1 or above the literal 31536000L, or when manager.lifetimeLimit refuses it. GhostManager repeats that literal in both its player path and its admin path. The client screen's valid(), GhostConfig's expirationSeconds range and GhostNetwork.MAX_LIFETIME_SECONDS each carry their own 31_536_000L. Nothing ties these together, so changing the cap in one spot would leave the client accepting values the server rejects, or the reverse. GhostNetwork already has a constant, but it lives in the platform layer. I want the limit in core so that config, client and server can all reference it without depending on the network class. That is why I'm putting it on GhostPolicy in core and pointing GhostNetwork's constant at it, not the other way round.

The bounds keep their current meaning. The check stays strict greater-than, so exactly the maximum is still accepted. -1 stays valid for admins, and the player path still requires zero or more. A test should confirm that the maximum is accepted, that the maximum plus one is rejected on both the admin and player paths, and that the config range matches.